The offers pager listener implements an interface with an unclear name, `eb`, and its callbacks are named `a`, `a`, and `b`. It should use the standard support-library page-change listener and its named callbacks, so it compiles against the library and reads clearly.

Right now OffersPageChangeListener imports android.support.v4.view.eb and implements it. It overrides two methods called `a`, one taking an int and one taking int, float, int, plus a `b(int)`. All three bodies are empty, so paging does nothing here. The same odd names turn up in the other pager listeners, such as OffersPageListener, PageChangeListener and PendingDetailsPageChangeListener. Some, like OfferDetailsPageListener, already implement ViewPager.OnPageChangeListener but still override `a` and `b`, and those cannot compile against the real interface. So I am fixing them all in one pass instead of leaving a shim interface around.

The mapping follows the parameter lists. `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The empty bodies and the fragment field stay as they are. A Robolectric test that swipes the offers pager should check that changing page still does nothing visible and does not crash.